ClassesApiFactory builds ClassesApi from NetworkModule using a PreferenceRepository. There is no Retrofit involved, even though the API should come from the gateway Retrofit instance the network layer already builds. As a result the factory's inputs don't match how the module is now meant to create the API. The factory should obtain ClassesApi from the gateway Retrofit, keep its per-call, non-caching behaviour, and use the same standard null check on the module's result as the other DI factories.

Right now the factory holds a Provider<PreferenceRepository>, calls get() on it each time, and hands the repository to module.provideClassesApi. The result is passed through zc.c_2.e, whose purpose is unclear. Nothing is cached, and I want to keep that. The need is that ClassesApi should be built from the gateway Retrofit, so the dependency has to change from the preference repository to a Provider<Retrofit>. I am changing the field, the constructor, create(), and the static provideInstance so they take a Retrofit. The module's provideClassesApi probably needs the matching signature, so I still have to check NetworkModule. I also need to check whatever component wires this factory, since it has to pass a Retrofit provider now, probably one qualified as the gateway instance.

For the null handling I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, such as DictionaryRemoteFactory and RemoteDataProvider, are all moving to that call, so the whole DI layer uses one check with a clear message. A test should confirm two things. First, get() asks the Retrofit provider for a fresh instance on every call and returns whatever the module builds from it. Second, a null coming back from provideClassesApi raises the provides-method null-pointer error instead of passing silently. Swapping the check should not change behaviour for non-null values.